Checking the WebView lock file opens a RandomAccessFile that is never closed, so every call leaks a file descriptor. This holds whether locking succeeds, returns null or throws. The check should release the file handle on every path, so repeated checks in a long-running process don't exhaust descriptors.

Right now the method returns early if the lock file is missing. Otherwise it builds a RandomAccessFile inline and calls getChannel().tryLock() on it. If a FileLock comes back, only the lock is closed. The RandomAccessFile and its channel are never closed. The same happens when tryLock returns null because another process holds the lock, and when it throws because this process already holds it; that exception goes to the catch block, which deletes and recreates the file. On every path the descriptor stays open until the garbage collector gets to it.

My fix is to hold the RandomAccessFile in a local declared before the try and close it in a finally block, guarded by a null check, swallowing any exception from close. That covers constructor failure, where raf stays null, and every tryLock outcome. Closing the file also releases its channel and any lock still held. I'm not using try-with-resources because I'd have to restructure the catch, and I'm not sure the project's minimum API level allows it. A test should run the check repeatedly for each outcome and confirm that open descriptors don't grow.